Tapping a tel: link in an app that has not passed verification does nothing visible: no call is placed, but the user also gets no explanation. The app should show the same verification message (lawless or overdue) so the user knows why dialing is blocked.

When processHref receives a tel: request and the current app is not verified, MSCCore picks the message text, using verifyOverdueText in one case and probably the lawless text otherwise. It then calls setFirstButtonListener on uiManager.messageBox and stops there. Nothing ever displays the box, so the branch is silent. Only the else branch acts, calling PlatformInfo.callTelephone. The text and listener are already prepared, so the missing step is simply showing the box. I add a UiManager.showMessage call with MessageBox.title and that text right after the listener is set. I would rather not restructure the branch. The remaining arguments, including the byte 3 and the false flags, should probably match how other verification messages are shown, and I still need to check that.

The test should wait for verification to finish, then process "tel:10086". It should check three things: that DialogManager.currentDialog becomes the message box's dialog within 2000 ms, that the message text tag equals LanguageManager.verifyLawlessText, and that Robolectric records no started activity, which proves no dial happened. The overdue path is not covered by this test.